The registration screen's code is hard to read and maintain. The activity extends a class called `j`. It hides the action bar through `s().f()`. It shows messages, queues the network request and runs its post-navigation step through calls like `x.U`, `x.L(...).a(...)` and `x.k`. Nobody can tell what these do without digging. Other screens have the same problem.

I want this screen to use the standard AndroidX activity base class and clearly named calls for each of these steps. Its behaviour must stay exactly the same.

Today the registration activity extends `j` and calls `s().f()` right after `setContentView`, which from its use is probably the support action bar being hidden. On click it validates the mobile number against the pattern `(\+98|0)?9\d{9}`. An invalid number gets the message "شماره موبایل نامعتبرست..." through `x.U`. A valid number disables the input, builds a `RegisterRequest` and hands it to whatever `x.L(this)` returns via `.a(...)`, which is probably a request queue. Then it starts `ActivityCodeSend`, calls `x.k` and finishes. The other button starts `ActivityHarimKhosoi` with the "AMOZESH" extra and also calls `x.k`. None of these names says what it does, so the flow is hard to follow or change safely.

My plan is to extend `AppCompatActivity` and call `getSupportActionBar().hide()` directly. I will route the other three helpers through one helper class with descriptive methods: `AppHelper.showMessage`, `AppHelper.getRequestQueue(...).add(...)` and `AppHelper.afterStartActivity`. The sibling screens need the same treatment, plus `afterFinishActivity` where they finish themselves, so the helper should be shared. I don't want to inline each helper's body at every call site. That would duplicate whatever transition or toast logic `x` holds across many activities.

The risk is behavioural drift. Each new helper method must do exactly what the matching `x` method did, and I still need to check that mapping. `getSupportActionBar()` can return null if the theme has no action bar. The current code probably makes the same assumption, but I will check the theme. A test should pin down two paths. An invalid number shows the message and enqueues nothing. A valid number disables the field, enqueues exactly one request, starts `ActivityCodeSend` and finishes the activity.